The code that lists scan history, filters it by type and handles selection is hard to follow because many names say nothing true about what they hold or do. The array of result types for the spinner is called `users`. The list behind it is `resultTextArr`. The method that builds the spinner is `getFilter`, which is easy to confuse with the adapter's own filter. The method that switches selection mode is `getfunction`. The background reload task is `LoadApplication`. I want names that describe their purpose, with no change in behaviour, so future fixes here are less error-prone.

The activity loads history entries by index up to the stored counter. For each entry it adds a `HistoryData` to `arrayList` and adds the entry's result type to a list once, in the order first seen, after a leading "All Scanned" entry. It copies that list into a `String[]` for an `ArrayAdapter` on the spinner. When the user picks an entry, the grid adapter is reset to the full list and filtered by the chosen string. `filterPos` remembers the pick so the same filter can run again after a delete. On resume, either the delete flag or the edit flag starts a background task that rebuilds these lists and the spinner.

None of this is broken, but the names get in the way. `users` holds result types, not users. `resultTextArr` is an `ArrayList`, not an array, and holds types, not result text. `getFilter()` returns nothing and sets up the spinner. Reading `adapter.getFilter().filter(...)` next to a bare `getFilter()` invites confusion. `getfunction(boolean)` turns selection mode on or off and clears every check. `LoadApplication` reloads history, not an application. Even the adapter local `aa` and the debug print tagged "USERS :" carry the same misleading idea.

I will limit this to renaming: names that say the list and array hold result types, that the spinner method sets up the filter spinner, that the boolean method sets selection mode, and that the task loads history. The code suggests other clean-ups, such as feeding the list straight to the `ArrayAdapter` instead of copying it into an array, or dropping the `clear()` that follows creating a new list. I am leaving those out on purpose. Each touches how the spinner data is built, and a pure rename is easy to review because nothing observable changes except the wording of two `System.out` debug lines.

The method that sets selection mode is public, so it may be called from outside the activity, probably from the adapter or from a listener that turns selection on. I need to search the project for callers of `getfunction` and update them, or the build will break. The spinner-setup method and the task class are private, so renaming them is local. The javadoc comments that mention `resultTextArr` and `users` must be updated too, including the note that spinner position `pos` matches the list entry at `pos`, so the comments do not point at names that no longer exist.

One edge case is the field comment on `filterPos`, which says it indexes into the type list. That coupling relies on "All Scanned" staying at index 0 and on the spinner array being copied from the list in the same order. Renaming keeps both true, but I will check that every place that rebuilds the list still adds "All Scanned" first, both in `onCreate` and in the task's background step. Another is the test that resumes the history screen after an item is deleted. Its comment refers to the task by its old name, so that comment should name the renamed task.

No new test is needed, since behaviour is unchanged. The existing test already covers what matters. After the delete flag is set and the activity resumes, the reload task runs with the executor overridden to run inline, the main looper is idled, and the screen reflects the reloaded history. That test should keep passing without changes to its assertions. If it compiles and passes, and a project-wide search finds no remaining references to the old names, the rename is complete.